The level-end marker class is named PlayerCharacter, but it is not the player at all. It is the object that detects when the player reaches the end of a level and finishes it. The name keeps misleading anyone reading Player2, LevelScreen, GameController or the tile map loader. For example, `new PlayerCharacter(col, firstRow)` gets assigned to a variable called `player`. The class should be renamed to LevelExit, with every reference following it and no change in behaviour.

The marker class's own doc comment calls it the level-end marker. It holds the static `triggered`, `levelComplete` and `instance` fields plus `targetPosition` and `isActive`. Player2 reads these to decide three things: whether to play sound 605 when falling below the screen, whether to draw itself at all, and where to paint `spareFrames[1]` at the exit. LevelScreen clears `instance`, resets `triggered`, and switches `isActive` off on restart and quit. GameController nulls `instance`. TileMap creates the object for tile id 257 next to a BushTrigger. All of that reads as if it concerns the player character, which it does not. The name is the only problem; the logic is fine.

I'll rename the class and its constructor to LevelExit and move the file to match. Then I'll update every reference: Player2's fall check, draw condition and exit-sprite draw; LevelScreen's resets and its comment on `levelEnding`; GameController; the TileMap import and spawn code; and the LevelPlayTest case. In TileMap I'll also rename the local from `player` to `levelExit`, since the old name is exactly the confusion I'm fixing. No conditions, offsets or field semantics change. The existing test, which constructs the exit at (61, 12), collides it with the player and asserts `triggered`, should pass unchanged apart from the name. A full build is the real check that no reference was missed.